The backup agent still refers to the work manager by an unclear type name, `b0_2`, imported from a `work` package, and types the enqueuer as a bare `AddAchievementEnqueuer`. The code is hard to read, and it ties the agent to a name that says nothing about what it is. The agent should use the real WorkManager type and the achievement work's companion type directly. The behaviour of device-transfer and end-to-end backup achievement recording must stay exactly the same.

Today the backup method branches on `isDeviceTransfer`. On a device transfer it enqueues an achievement with `EventType.AND_BACKUP_TRANSFER`. Otherwise, once the client-side-encryption flag check passes, it enqueues `EventType.AND_BACKUP_E2E`. In both cases it pulls the value from `workManagerLazy`, null-checks it through `d5.a_2.l` with the "<get-workManager>(...)" label, and casts it to `b0_2` before calling `enqueue`. The name `b0_2` gives no hint that this is WorkManager. The local is typed as the `AddAchievementEnqueuer` interface even though the value is always `AddAchievementWork.Companion`. I want the cast to name `androidx.work.WorkManager` and the local to be typed as `AddAchievementWork.Companion`. That keeps the call sites honest about what they hold.

The cast only works if `AddAchievementWork.Companion.enqueue` accepts a `WorkManager`. I need to check that signature, along with what `workManagerLazy` produces. The `AddAchievementEnqueuer` import may become unused and should probably be dropped. A separate companion class for the agent is being introduced elsewhere, which I should keep consistent with. The encryption-flag branch and the "uninitialized" early return stay as they are. A test should confirm that each path still enqueues the correct event type against the WorkManager instance.